The date-time picker popup sometimes leaves the last allowed day off its date wheel. When the start time is later in the day than the end time (for example, late evening to early morning several days later), the day count comes out one short, so users can't pick the final day. The date wheel should cover every calendar date from the start date to the end date, whatever the times of day. Opening the popup with a null start date currently crashes and should do nothing instead.

The date wheel's `DateOfWeekStrAdapter` is built from `min` and `(int) sub`. The comment says `sub` is a fractional day count, so the cast truncates it. That count measures elapsed time, not calendar dates. If `min` is at 22:00 and `max` is at 08:00 two dates later, less than two full days have passed, so truncation gives one. The adapter then stops a date early, even though the hour and minute wheels (bounded by `max`'s time of day) would still allow that final date. What the adapter needs is the number of calendar-date steps between `min`'s date and `max`'s date.

I'll add a small helper that clones both calendars, so the caller's `min` and `max` keep their times, and sets hour, minute, second and millisecond to zero. It then divides the millisecond difference by one day and rounds rather than truncates. Rounding matters because a daylight-saving change in the range can make two midnights 23 or 25 hours apart, and truncation would lose a day again. I'm leaving `sub` and the other checks alone, since only the adapter's count is wrong. `TimeUnit` has to be imported if it isn't already.

In the entry method, `today` is dereferenced at once via `getTime()`, so a null value throws. I'll return early and show no popup in that case.

Tests should cover these cases. A late-evening `min` with an early-morning `max` N dates later gives N. The same date gives 0. A span across a DST transition still gives the calendar-date difference. A null `today` returns without throwing.